The picture selector bottom sheet (LaPictureSelectorSheetDialog) gets its current activity from a utility reached only through an unclear, single-letter name, `f.g.a.c.a.P()`. It uses that activity to open the camera, open the gallery, and request camera or storage permission. Other parts of the app call the same helpers through equally opaque names. Nobody reading this code can tell what is being called. The calls should go through the utility library's readable, documented API, with camera, gallery and permission behaviour kept exactly as it is.

Four places in the dialog need the foreground activity. They are `takeCameraPhoto`, `pickFromGallery`, `checkCameraPermission` and `checkGalleryPermission`. The first two pass it to `PictureSelector.create`. The permission checks cast it to `FragmentActivity` to build a `PermissionHelper`. Each of these calls `a.P()` from the `f.g.a.c` package. Judging by how it is used, it probably returns the top activity of the blankj utilcode helpers. The same rename is happening in the evaluation manager, the course progress tracker, the award presenter and the developer test. There, `a.P()` becomes `ActivityUtils.getTopActivity()`, and `k0`, `h1`, `a1`, `m_2`, `o1` and `u` move to LogUtils, StringUtils, SPUtils, CacheMemoryStaticUtils, Utils and ColorUtils. I'm following that mapping.

I could wrap `a.P()` in a local helper with a readable name. That would leave the unclear import in place and differ from how the other files handle it. Importing `com.blankj.utilcode.util.ActivityUtils` directly and calling `getTopActivity()` keeps the dialog consistent with them. The `import f.g.a.c.a;` line must go, and the comment in `checkCameraPermission` that names `a.P()` needs updating.

The casts stay as they are. The camera comment already says a non-FragmentActivity top activity throws ClassCastException. I'm not adding guards, so the behaviour doesn't change. `getTopActivity()` might return null when no activity is alive. `PictureSelector.create` and `PermissionHelper` would then see null just as they did before, so I'm not changing that either. The remaining callers of the `f.g.a.c` names still need a look so nothing references them after this.

A test should open the sheet from a FragmentActivity and check three things. Tapping camera requests permission and, when granted, launches the camera with crop set by `enableCrop`. Tapping gallery opens single-selection image picking. A denied permission reports nothing to `resultListener`.